The secondary constructors and several overrides in DispatchHolder have parameters with meaningless names such as i1, o_, h_, m1_, w_, m_ and o1. A reader cannot tell what each argument means without tracing callers, and the names say nothing about the kind code, the registration, the handler or the quirks object being passed in. I would like these parameters to carry names that describe their role. Behaviour must stay exactly the same. While in there, the quirks constructor contains a redundant cast that only adds noise and should go.

Right now the kind-only constructor takes `i1: Int`, forwards it to the primary constructor and switches on it to pick a default payload. The context constructor does the same with `i1`. The registration constructor takes `o_` and `h_`, passes `h_` as the payload to kind 25 and registers a `HandlerAdapter(1, this)` on `o_`. The quirks constructor takes `m1_` and stores the looked-up `IncorrectJpegMetadataQuirk` with an explicit nullable cast. The overrides `create(w_)`, `then(m_)` and `b(o1)` follow the same pattern. None of these names tell a reader anything, and the class is already hard to follow because of its many integer kinds.

My plan is simple: rename in place. `i1` becomes `kind`, which matches the property the methods already switch on, such as `when (kind)` in `create`. `o_` and `h_` become `registration` and `handler`, `m1_` becomes `quirks`, `w_` becomes `multiFactory`, `m_` becomes `task`, and `o1` becomes `value`. Each rename touches only the parameter list and the uses inside that body. Giving a constructor parameter the same name as the `kind` property is fine here. Inside those bodies the parameter shadows the property, but both hold the same value because it goes straight to `this(kind, null)`.

In the quirks constructor I am dropping `as IncorrectJpegMetadataQuirk?`. `payload` is assigned values of many unrelated types in this class, so it is probably typed `Any?`. `Quirks.get` with a class token probably already returns the quirk type, nullable. If so, the cast does nothing, and removing it keeps null when the quirk is absent, as the comment says. I still need to confirm that signature compiles cleanly without the cast.

There are two side effects to watch for. Kotlin allows named arguments, so any caller that writes `i1 =` or `o_ =` would break. I need to search callers for that, though it is probably rare. For the overrides, Kotlin warns when a parameter name differs from the supertype's. Renaming `create`, `then` and `b` could add or remove such warnings depending on how the interfaces name their parameters, so I should check those declarations. I am leaving `onError(e1)` alone for now to keep the scope to the listed methods.

Since there is no behaviour change, the tests should lock in the existing behaviour. The kind-only constructor should still produce the same payload types for kinds 4, 7 and 8. The registration constructor should still register its listener after the handler is stored. The quirks constructor should hold null when the quirk is missing and the instance when it is present. `then` should still throw `IOException("SERVICE_NOT_AVAILABLE")` on a null bundle. `b` should forward its argument to the stored consumer.